The Bluetooth module's UI handlers branch on bare numbers like 81, 1, 3 and 555 to react to connect, progress and disconnect messages from the client and server threads. These values are also defined separately in those threads, so the two sides can drift apart unnoticed. The handlers should follow the threads' own message codes so that the toasts and progress updates stay correct.

Right now the two Handler subclasses in UzBlueTooth switch on literal ints. The client handler shows a "cannot connect" toast on 81 and a connected toast on 1. The server handler computes progress on 3 and shows a disconnect toast on 555. ClientThread and ServerThread already declare these codes, but as private constants, so the module can't refer to them. If someone renumbers a constant in a thread, the handler silently stops matching and the toast or progress update just disappears.

The fix is to loosen those four constants from private to package-private and reference them from the switch cases. I'm not making them public, since only this package needs them. The values stay the same (1, 81, 3, 555), so behaviour shouldn't change. I still need to check that the threads live in the same package as UzBlueTooth for package access to compile. Because switch cases need compile-time constants, the fields must remain static final, which they do. A test could post each code from a thread stub and check that the matching handler branch runs.